When a central is added with an activation code, the whole downloaded activations response, including the master PIN and keys, is written to the log. A code with no matching activation is not flagged as an error. The download can also wait indefinitely on a stalled read, and the connection is never released. Only a short note should be logged, a code with no activations should report an error, and the download should be bounded and cleaned up.

Right now the activations `doInBackground` opens an `HttpsURLConnection` with only a 3000 ms connect timeout. A server that accepts the connection but stalls leaves the task reading forever, and the connection is never disconnected on any path. I'll initialise `urlConnection` to null so a `finally` block can call `disconnect()` when it was opened. I'll also add a read timeout of 15000 ms so a slow but working download still completes. When the result is parsed, `Log.e("JSON", jsonResult)` dumps the raw body, and that body carries `master_pin` and keys. A fixed message saying activations were read is enough for debugging, and it keeps the payload out of the log.

The parsing also never treats a missing or empty `amgactivations` array as a failure. The code just skips the loop. I'll set `setupErrorCode` when `jsonMainNode` is null or has length zero, so a wrong code reaches the error handling. I still need to check where `setupErrorCode` is read and whether it is reset before each attempt. The test should add a central through the stub server and assert that no `ShadowLog` entry contains "master_pin".